The profile chooser's listener is out of step with the rest of the profile code. It still reads the old "current" index, profile id array and completion callback. Picking a profile should compare against the same active-profile index the other actions use. It should also switch through the same server call and refresh path, so every profile action behaves the same.

Today onChoice treats a dismissal (-1) as "clear lastSearch", and so is a pick equal to dictionarySet.currentIndex. Any other pick calls lookupServer.switchProfile with profileIds[selection] and completionCallback. The neighbouring listeners key off dictionarySet.profileIndex: FileItemActions and ProfileDeleteConfirm pass it to their server posts. Those listeners are moving to syncRunnableA as their refresh callback. NewProfileNameListener also drops completionCallback for syncRunnableA. This listener is probably the last one still using the older names. I'll point it at profileIndex, hunspellIds, postLater and syncRunnableA. I won't keep aliases on the owner, because that would leave two names for one thing.

The behaviour should stay as it is: -1 and the active index only clear lastSearch, and any other choice posts the id at that position. hunspellIds has to line up with the order of the names the chooser shows, and that still needs a look. The (Runnable) cast stays. A test should check three things. Dismissing clears lastSearch and posts nothing. Re-picking the active profile does the same. Picking another position calls postLater with hunspellIds at that position and syncRunnableA.